The date activity's number-picker dialog is configured with bare magic numbers: a window feature of 1, layout sizes of -1 and -2, and a gravity of 80. The dialog's behaviour is fine, but nobody reading the code can tell what these values mean without looking them up. The call site also does a pointless cast. The code should say what it does in named framework terms, with the dialog behaving exactly as it does today.

In `ShowNumberPickerDialogDouble`, the dialog calls `requestWindowFeature(1)`, `setLayout(-1, -2)` and `setGravity(80)`. These are the raw values of `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. So the dialog today has no title, fills the width, wraps its content height and sits at the bottom of the screen. I'll swap each literal for its named constant, which means importing `Gravity`, `ViewGroup` and `Window`. `WindowManager` is already imported for the soft-input mode.

I'm choosing the named constants rather than a comment next to each literal. A comment can drift from the code, while the compiler checks the constants, and they produce identical values, so behaviour can't change.

In `onClick`, the branch for `linear_DateTime` and `tv_DateTime` casts `tv_DateTime` to `TextView` before passing it. The parameter is a `TextView`, so the cast is redundant as long as the field is declared as a `TextView`. I should confirm that declaration before dropping the cast, because if the field is typed more broadly, removing the cast won't compile.

Nothing else in the method changes: the transparent background, zero dim amount and hidden soft input stay as they are. There's little to test beyond a build and a quick manual check that the picker still opens untitled and full-width at the bottom.